The push notification handlers, including InfoPushHandler, still depend on the old viconnect ProcessLifecycle and on push type enums that live in the vicare service package. Handlers should use the shared lifecycle abstraction and the notification type definitions from the logic layer, so that every handler and listener agrees on one lifecycle and one type source.

InfoPushHandler takes an InfoPushNotificationDisplay, a ProcessLifecycle and a Scheduler2. It null-checks them with getClass calls and hands them to PushNotificationHandler. That base class is moving to LifecycleManager and now registers its observer with addListener instead of addObserver. Once the base constructor expects a LifecycleManager, the ProcessLifecycle argument here no longer compiles. The same holds for PushNotificationType and PushNotificationSubtype. Their imports have to point at com.zenbetor.viconnect.logic.notification, or the supportedTypes list has a type that does not match what the base class and PushNotification now use.

I could wrap ProcessLifecycle in an adapter instead. But the sibling handlers for Warning, Tip and Error, and the status listeners, all switch straight to LifecycleManager, so an adapter would leave this handler as the odd one out. The null checks and the rest of the body stay the same. Whoever builds InfoPushHandler must now pass a LifecycleManager, and that wiring still needs a look. A test should build the handler with a LifecycleManager and a null argument, and should confirm that supportedTypes uses the relocated enum.